On the ski tour details screen, the toolbar does not reliably know when the SNOTEL screen is showing. After navigating to or away from it, the snotel-specific toolbar state can be wrong or stale. The toolbar should always match the destination currently on screen.

Right now `isSnotelScreen` compares `navController.currentDestination?.route` with `SkiTourDetailsDestinations.SNOTEL.baseRouteName`. I see two problems with that. First, `currentDestination` is a plain read, not observable state, so navigating does not trigger recomposition and the toolbar keeps whatever value it had at the last recomposition. Second, the registered route string probably carries an argument pattern (the file uses `navArgument`), so a strict match against a base name can fail even when SNOTEL really is showing.

My fix is to read the destination through `currentBackStackEntryAsState()` so the toolbar recomposes on every back stack change. I'll resolve the route with `SkiTourDetailsDestinations.fromRouteName` and compare the result to the SNOTEL enum value. That puts route parsing in one place instead of matching raw strings. I still need to confirm that `fromRouteName` handles a null route and routes with argument suffixes. A test should move to SNOTEL and back and check that `isSnotelScreen` flips each way.